When a list-style ad view's binding fails because the ad data is incomplete, the exception is silently reported and swallowed, and the item still renders half-bound. Binding errors should instead reach the caller, so broken ads are not shown as valid list items.

Today, ListStyleAdView finds its title, description and image views and then calls onViewCreated() inside a try/catch on Throwable. A failure goes to AdSdk.reportError and printStackTrace and is then dropped, so whoever builds the view never learns that binding failed and shows an item with missing content. The comment in that block states this intent outright. I want the exception to surface, so I am taking out the whole wrapper, and AdSdk is no longer needed in this file. Whether the onViewCreated() call stays here unguarded or moves to another place probably depends on how BaseAdView and the sibling views drive the lifecycle, and that still needs a look before I settle it.

The other files need changes too. Callers that create these views now have to deal with failures on their own: report them, skip the item, or fall back. A test should check that a throwing onViewCreated() propagates out of view setup and is not reported and hidden.